Deleting an overseas identity on the identity management screen can remove the wrong entry from the list. When the delete request comes back, the screen drops whatever row is at the current position. If the list or the selected position has changed while the request was running, a different identity disappears locally. The row the user actually deleted should be the one removed, and no other.

Today `delIdentity` creates one `DelIdentityBiz` the first time it runs and keeps it in a field. Its success callback removes `dataList.get(position)` again, reading the activity's `position` field at the moment the response arrives. The request itself is sent with `dataList.get(position).id`, which is read when the user confirms. If `position` changes before the callback fires, because the user picks another row or a second delete is started, or if the list is refreshed, then `remove(position)` drops the wrong item. It can also quietly do nothing. The bounds check only catches an index that is out of range, not one that points at the wrong row.

My fix is to capture the `IdentityBeanResp` being deleted up front. I'll create a fresh `DelIdentityBiz` for each delete, with a listener that closes over that item, and send the request with its id. On success I'll call `dataList.remove(item)` and refresh only if it returns true. That covers a list that was reloaded in the meantime. The shared field goes away, because a cached listener can't hold per-call state. `remove(Object)` depends on `IdentityBeanResp` equality, which probably falls back to identity, and that is fine here. A test should start a delete, change `position`, then complete the request, and check that only the original item is gone.